If an interstitial ad load gets cancelled while it waits for the ads SDK to initialize, the loading flag stays set. After that, every later attempt to load an interstitial quits at once, so no interstitial ad ever shows again until the app restarts. A cancelled attempt should leave loading possible.

In InterstitialAdManager, the load path claims the isLoading flag and logs "inters_compareAndSet". Then, if D3.b_2.q() reports the SDK isn't ready, it suspends with delay(3000L) before checking again. If the calling coroutine is cancelled during that wait, delay throws CancellationException and the flag is never reset. From then on compareAndSet fails, and every later call is locked out. The fix is to catch CancellationException around the delay only, clear isLoading, and rethrow so cancellation still propagates. I considered a broader try/finally over the whole function. I chose not to do that, because other paths probably hand the flag off to ad callbacks, and a finally could reset it while a load is really still in progress. That needs a look before anything wider is tried.

The test should start tryLoadAd on the Main dispatcher with the ads config nulled out, so the SDK appears uninitialized. It should let the coroutine reach the delay, cancel it, and then assert that isLoading is false and that a later load succeeds again.